A key that repeats while held can get stuck. If the gesture is cancelled while the wait for every finger to lift is still running, the repeat keeps firing and the key stays drawn as pressed. Cancelling the gesture should always stop the repeat and release the key.

In toucheTeleGesture, once the key is pressed a repeat job may be started, probably via toucheTeleRepetition. Then the function loops on awaitPointerEvent until no change is still pressed, so a second finger keeps the key held. Only after that loop does it cancel jobRepete and set appuye.value to false. awaitPointerEvent suspends, so if the pointer-input coroutine is cancelled while it is waiting, a CancellationException skips that cleanup. That can happen when the composable leaves composition or the pointerInput key changes. The repeat job keeps running and appuye stays true.

I'll wrap the wait loop in try/finally and move the cleanup into finally. The cleanup order stays the same: cancel repeats first, then clear the pressed state. Calling cancel and setting a state value are both non-suspending, so they are fine inside a finally during cancellation. jobRepete can be null when no repeat was started, and the safe call already handles that. A test should cancel the gesture while a pointer is still down, then check that appuye is false and that no further repeats fire.